The text dump of a lap-history entry shows the wrong readable value for the sector minute fields (sector1TimeMinutes, sector2TimeMinutes, sector3TimeMinutes). Each one holds a whole number of minutes, but the text in brackets formats it as if it were milliseconds, so a sector that crossed a minute reads as a tiny fraction of a second. Each sector's minutes should appear in brackets as a minutes:seconds value, so the debug output can be trusted when checking lap data.

In LapHistoryData's string output, each sector has a millisecond part and a minutes part. Both go through DataTimeUtilities.convertLongTimeToString, and that helper takes a millisecond count, which is right for the sector*TimeInMS fields. The *TimeMinutes fields are minute counts, so passing them there treats a value like 1 as one millisecond and prints a near-zero time. I could multiply by 60000 and keep using the long helper. That would hide what the field means, though, and the utilities class already has convertShortTimeToString, which reads its argument as minutes. The test pins (short) 30 at format 1,2 to "30:00". The minute values are small counts, so casting to short loses nothing in practice.

I use format bounds 1,2 (minutes and seconds) rather than 1,3. A value that is only whole minutes has no fractional part, and 1,3 would add a constant ".000". That path has its own millisecond calculation, and I'm fixing a unit mix-up in it in the same pass, so the new test case at 1,3 ("30:00.000") keeps it honest. The sector*TimeInMS lines stay as they are. The zero-minute case needs a look: with both minutes and hours at 0, the minutes part may be dropped. A small toString test with one minute should probably print "1:00".